The file selection dialog misbehaves with some file-type filter patterns. A pattern without a dot, or one where the extension parse runs out of dots, can make the extension parsing fail or leave gaps in the extension list. Some filter entries are also counted even when no extension was recorded for them. The native file dialog is never released after use, and the size of the second file chooser is saved to the wrong setting, so the remembered dialog size is lost. Filters should parse reliably, and the chosen size should persist as for the first dialog.

Several places in this class split a filter pattern into extensions by walking from dot to dot. The inner loop takes dot from pattern.indexOf('.', nextDot) and never checks it before use. When no dot is left, dot is -1. The next search then starts at index 0, and pattern.substring(dot, …) or pattern.substring(dot) is called with a negative start, which probably throws. I plan to break out of the loop as soon as dot < 0, in each copy of that loop. The pattern is repeated at four sites, so the guard goes into every one of them. A shared helper would be tidier, but the copies differ slightly in their surroundings, and I want to keep this change small.

In the other parsing block, count++ sits outside the branch that actually writes extensions[count]. So a pattern that records nothing still moves the index forward. That probably leaves null slots, or pushes count past the real number of extensions for later code that relies on it. Moving the increment inside the branch keeps count equal to the number of stored entries. This fix is needed at both copies of that block.

Two smaller fixes come with this. The AWT FileDialog used first is never disposed, so I dispose it right after reading its size, directory and file; the values are captured before that. After showOpenDialog, the second chooser's size is written to dalsalio.frameDimension. That looks like a slip, because the first dialog's size goes to dalsalio.saveDialogSize, so I point it there too. Tests should cover these cases: a pattern with no dot, a pattern with one extension, a pattern with several dotted extensions where count must match the stored entries, and a check that closing the second chooser updates saveDialogSize while frameDimension stays as it was.